When a player has a saved account, the MIDlet opens the portal page with the username and password appended to the query string exactly as typed. If either contains a space, '&', '=', '#', '%', or non-ASCII characters such as Chinese, the URL breaks or the server reads the wrong values. Both values should reach the server intact, whatever characters they contain.

Right now the launch code builds the address by concatenating "?u=" + u + "&p=" + p onto the fixed portal URL and passes it straight to platformRequest. It does this only when both values are non-null and the first character of u is not 0x1f, which marks an unset account. Nothing is escaped. An '&' in the password starts a new parameter, '#' cuts off the rest as a fragment, and a space or a multibyte character gives a URL that the phone's browser may reject or mangle. MIDP has no URLEncoder, so I'll write a small static helper. It takes the UTF-8 bytes of the string and keeps letters, digits and "-_.~" as they are. Every other byte becomes %XX with uppercase hex. UTF-8 is the likely choice for the server, but I still need to confirm that the server decodes UTF-8 and not a local charset.

I mask each byte with 0xff before comparing, because Java bytes are signed and high bytes would otherwise come out negative. getBytes("UTF-8") declares UnsupportedEncodingException. UTF-8 support is required on these devices, so I catch the exception and return whatever has been built so far. A test should cover "a b&c=d", a Chinese name and "~-_." to check that the escaping round-trips and that the 0x1f case still sends the bare URL.